The generated XmlBeans interfaces, such as CTTLAnimVariantBooleanVal, STPeriod and the other animation-variant types, still carry deprecated Factory overloads. These are the parse overloads that take the old XMLInputStream and the newValidatingXMLInputStream helpers. They tie the classes to the legacy org.apache.xmlbeans.xml.stream API, which we want to stop depending on. Please remove that dependency from these types. Parsing from a DOM Node and the other non-deprecated entry points must keep working unchanged. Callers that still pass an XMLInputStream will need to move to one of the remaining overloads.

In CTTLAnimVariantBooleanVal the nested Factory class currently ends with four deprecated methods after parse(Node, XmlOptions). Two parse overloads take an XMLInputStream, one with options and one passing null. Two newValidatingXMLInputStream overloads wrap the stream for validation against the type. All four forward to getTypeLoader() with the class's type. They are the only reason the file imports XMLInputStream and XMLStreamException. The sibling interfaces STPeriod, STPerspective, CTTLAnimVariantIntegerVal and CTTLAnimVariantFloatVal have the same pattern, so I handle them together.

Keeping the methods and just suppressing warnings would leave the link to the legacy stream package in place, so I delete them outright. I also drop the two imports, or the file keeps referencing the old package. parse(Node, XmlOptions) stays exactly as it is. I have to watch the closing braces of the Factory class and the interface in this file, because the deleted block sits right before them. In STPeriod and STPerspective more Factory members follow the removed block, so the class structure there needs the same care.

Other files change too. I still need to grep the project for remaining callers of parse with an XMLInputStream or of newValidatingXMLInputStream on these types, and for other imports of org.apache.xmlbeans.xml.stream. Any caller would no longer compile. This is an API break for outside users, which fits methods that were already deprecated. A test should confirm that the Node-based and other remaining parse overloads still produce the correct type. Beyond that, a clean compile is the main check.